GoalAdapter still wraps the old GoalConfig type and asks AppContext and TimelineManager for goal sync state using names that the rest of the codebase has moved away from. It should use the current goal-threshold type, database accessor and dirty-flag query, so that it keeps compiling alongside the sibling adapters.

GoalAdapter keeps the GoalConfig reference it is handed and writes straight into it through its setters. getGoalData returns that object. needsSync ignores the wrapped data: it builds a TimelineManager from AppContext.getCurrent() and returns goalNeedsSync(). The surrounding code now uses ScheduleThresholds for goal data and SleepDatabase.getCurrent() as the context. PowerNapAdapter has already moved to hasNapDirty() on TimelineManager, which suggests the goal counterpart is hasGoalDirty(). I am not adding an alias or bridge from the old names, because the other adapters were renamed outright.

This is a rename only. The wrapping semantics stay the same: the same reference is held, setters write through to it, and sync is still decided by TimelineManager rather than by goalData. The middle of the file still needs a look for accessors whose names on ScheduleThresholds may differ. Every caller that constructs GoalAdapter or calls getGoalData must pass or expect ScheduleThresholds. A test should pin down that a setter change is visible through getGoalData on the same instance, and that needsSync reflects TimelineManager's goal dirty state.